In simple mode, the podcasts list always shows the filter header button, even when the page state holds no filter list. Tapping it then opens a filter modal with nothing useful to pick. The header should appear only when the state actually carries filters, the same as in the QualityListContent header this mirrors.

In the simple-mode branch of PodcastsList, I always build the two callbacks and insert the ItemHeaderLambda via LazyDsl.a. onSelect writes the chosen filter into viewModel.selectedFilter. onOpen sends a PodcastFilterUiState built from filters and page.activeFilter into viewModel.extraObservers, and the fragment's second panel collector opens that as the filter modal. Nothing checks whether page.filter is present. So a page without a filter list still gets the button, and pressing it sends an empty or meaningless filter state. The QualityListContent header this copies only stands when the state holds a filter list.

The fix is to guard the whole header on page.filter != null. Callbacks and the LazyDsl.a call go inside the guard, so no header item is emitted at all otherwise. I would not just hide the button inside ItemHeaderLambda, because the header item itself should be absent. The non-simple LazyRow branch stays as it is. A test should check that simple mode with a null page.filter renders no header, and that with filters present the header opens the modal and selecting a filter updates selectedFilter.